The mirror encoder's info-packet header for v1 receivers is built with a call chain that no longer matches the message builder v1 sessions use. The encoder has to build that header through the v1 builder again, so the stream can open with its header.

Before the binary-plist info dictionary goes out, MirrorVideoEncoder builds a text header. It starts a MessageBuilder with newRequest, chains contentType, deviceId, userAgent and contentLength, and ends with build(true). The v1 MessageBuilder names its header methods setContentType, setDeviceId, setUserAgent and setContentLength, and newRequest writes the "POST /stream" request line. The unprefixed names now belong to RequestBuilder, which LelinkMirrorPlayer uses. So I rename the encoder's calls to the set* forms. I finish with buildString(true), which the part of the builder I have in front of me does not show, so I need to check that it exists and what its flag does. I keep the header order and values as they are: octet-stream, mDeviceid, "AirPlay/150.33" and the plist length. I do not add an adapter between the two builders. That would only hide the split.

The buffer is allocated with str.length(), so put() fits only while every character encodes to one byte. The header must stay ASCII. mDeviceid is probably MAC-derived hex, but that needs a look. The builder drops headers whose value is null, so a null device id would quietly leave that line out. A test should pin three things. The string starts with the "POST /stream" request line. The four headers appear in call order. Content-Length equals the plist size. The character count should also match the encoded byte length.